The explore search header view holder declares its scheduler with a project-local wrapper type and binds its title view through butterknife's own R class instead of the app's resources. It should use the standard RxJava scheduler type and the app's own title id, like the other screens being aligned.

Right now ExploreSearchHeaderViewHolder takes presenter.scheduler into a local typed as reactive.WorkScheduler. It also binds its title field with butterknife.R.id.title, which points at the library's resource class rather than the app's. The presenters across the project are moving to io.reactivex.Scheduler. ContentPresenter, for example, now takes a Scheduler in its injected constructor. So this local has to follow the type of presenter.scheduler, or it will stop compiling. The title binding should come from com.mivetor.app.yes4youth.R.id.title so it resolves against the app's layout. That is the same id the assessment and reward activities are switching to.

The fix is narrow. I swap the import to io.reactivex.Scheduler, retype the local, and repoint the @BindView id. I leave the Objects.requireNonNull(queries) fail-fast check and the disposables handling as they are. The clearAll binding already uses the plain R and stays put. I still need to confirm that ExploreSearchPresenter.scheduler is itself declared as io.reactivex.Scheduler. I also need to check that whatever consumes the scheduler further down accepts that type. A test should confirm the title view binds in the header layout and that the search flow still subscribes on the presenter's scheduler.